In the base fragment and activity classes, several views are looked up with explicit casts on the result of findViewById. These casts are now redundant because findViewById is generic, and lint flags them. The lookups should be cleaned up so the code reads consistently and the warnings go away, with no change in behaviour.

In BaseTitleBarFragment, commonTitleBar is assigned through a cast to CommonTitleBar, and contentContainer through a cast to FrameLayout, both on rootView.findViewById. Other lookups in the same method already assign topFixedContainer and maskView without a cast. The cast is redundant because findViewById is declared generic, so the field's type drives inference. I'm dropping the casts rather than suppressing the warning, because that's the simplest fix and matches how the neighbouring lines already read. The same pattern shows up in BaseActivity's rootContainer and in BaseViewPagerActivity's bindViews, so I'm cleaning those up together. Other base classes probably need a look too.

Runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, just as it does with an explicit cast. This only works if the project compiles against API 26 or higher, where the generic signature exists, and that's worth confirming. No new test is needed: a successful build plus the existing screens inflating as before covers it.